The sketchpad's stroke store, the singleton that holds the current shapes and the shapes lifted out for a move, is named DrawDataUtils2. The trailing "2" suggests there is another version of it, but there is no other. That makes the name misleading to anyone reading the drawing tools, the after-effect screen or the tests. Rename it to DrawDataUtils and update every caller, doc comment and test to the new name. Drawing, undo, loading a saved sketch and merging the drawing layer must all behave exactly as before.

The Kotlin object in app.sketchpad holds currentDrawData and undoDrawData and provides loadDrawData and encodeDrawData. Today it is declared as DrawDataUtils2. Many places reach it by that name. PenTool, LineTool, RectTool, CircleTool and EraserTool append each finished shape to DrawDataUtils2.currentDrawData. AfterEffectActivity clears both lists in dataReset, loads the saved strokes from the xml next to the picture, and checks whether currentDrawData is non-empty before overlaying the drawing. Java callers go through INSTANCE. Nothing about the behaviour is wrong; the problem is only the name. The "2" implies a sibling that does not exist, and the comments in DrawDataStore and AfterEffectActivity repeat it.

I am doing a plain rename of the object to DrawDataUtils and keeping it in the same package. I considered a typealias or a deprecated forwarding object under the old name. Every caller is in this project, though, so a shim would only leave two names in use, which is the confusion I am trying to remove. The Kotlin callers use the object directly and the Java callers use DrawDataUtils2.INSTANCE. Because the object name changes while the member names stay the same, both kinds of call site need only the identifier swapped. Comments that name DrawDataUtils2.encodeDrawData have to change too, or they will point at something that no longer exists. Further files may also refer to the old name, so before I finish I need to search the whole project for any remaining "DrawDataUtils2", including resources and ProGuard rules.

The risk here is a missed reference rather than a logic change. A missed Kotlin or Java reference fails compilation, which is easy to catch. A reflective or string reference would not fail at compile time, and that is why the search matters.

The existing tests already pin down the behaviour and only need the new name. SketchDrawTest checks three things. First, one touch gesture leaves exactly one PathShape with path data "10.0,20.0|50.0,60.0|90.0,100.0]" in red. Second, CANVAS_UNDO empties currentDrawData and leaves one redo command. Third, loading the encoded sketch paints red at (50, 50) and transparent at (150, 50), where the eraser crosses the line. CameraCaptureTest checks the same count and undo through the real sketch screen. If these pass unchanged apart from the class name, the rename has preserved behaviour.